When a card verification code is cancelled, the add-card flow reads a tip from the sign response and shows it in a dialog, but it parses that tip into its own private model even though the 3DS module already ships a model for the same tip. The two can drift apart. The add-card click event also still goes through the Firebase tracking proxy, not the driver app's shared event tracker. The "is this a DiDi card" pop-up model also carries title, button and link fields that nothing should depend on. I want one tip model, one tracking path, and a pop-up model that holds only the fields it uses.

Today the presenter reads `mThreeDSInfo.verifyCodeTip`, a JSON string, and parses it with Gson into `ThreeDSInfo.AdyenVerifyCodeTip`. That is a nested class with public `title`, `content`, `buttonText` and `bankContact` fields. Its `isValid()` requires a non-empty title, content and button text. If the tip is valid, the presenter fills `GCUI3DSVerifyCodeTipDlg` from those fields and shows the failure toast once the dialog is dismissed. A parse exception or an invalid tip falls back to the plain toast. The dialog lives in the threeds module, and that module has its own `CardVerifyCodeTipItem` in its network model package. So the same shape is defined twice, and only one copy sits next to the UI that shows it.

I'll parse into `CardVerifyCodeTipItem` and delete the nested class from `ThreeDSInfo`, keeping its class comment accurate. The item exposes getters, probably because it's a Kotlin class, so the `setData` call changes to `getTitle()`, `getContent()`, `getButtonText()` and `getBankContact()`. I'm choosing to depend on the existing model over keeping a local copy, because a local copy can silently stop matching what the dialog expects. Before relying on it, I need to check two things. First, its JSON field names must match the keys the server sends. Second, its `isValid()` must keep the same rule: title, content and button text all non-empty. If the class is Kotlin with non-null types, Gson can still leave those fields null, so `isValid()` has to tolerate nulls. The try/catch around `fromJson` and the null check on `mThreeDSInfo` stay as they are, so a malformed string still ends in the toast.

For tracking, `FireBaseProxyHolder.trackEvent` gives way to `EventTracker.INSTANCE.trackEvent` with the same event name, "global_pas_addcard_add_ck". The `paths` map is still passed as null, so I need to confirm the new tracker accepts a null parameter map. The `GlobalOmegaUtils.trackAddCardPageAddCK` call just before it is untouched. Once this is done the presenter no longer needs the FireBase proxy import. Other call sites of that proxy probably need a look too.

In `DidiCardCheckResp.PopupInfo`, I'm dropping `title`, `buttonText` and `link` and keeping `display` and `content`. Its comment should then say the dialog shows its text, not texts and a link. `judgeShowDidiCardDialog` and anything else reading those fields must be checked and adjusted first, or the build breaks.

A test should feed a tip JSON with all four keys and assert that the dialog gets the same title, content, button text and bank contact as before. It should also cover three fallbacks, each of which must produce the toast without a dialog: a tip missing its button text, an empty `verifyCodeTip`, and a malformed string. Finally, a test should assert that the add-card click still emits "global_pas_addcard_add_ck" through the new tracker, with a null map.